The user-info registration screen does not compile against the project's EventBus library. It calls single-letter methods on the default bus where it should register, unregister and post, and it implements a gender-dialog listener interface under a name that does not match the dialog. The screen should build again, stay subscribed to bus events for its whole lifetime, and still broadcast "eventexit" after a successful registration so earlier login screens close.

Right now the activity subscribes with EventBus.getDefault().a(this) in its setup code, drops out with c(this) in onDestroy, and after a successful registration it calls d("eventexit"). Those names are unclear and do not match EventBus's public API, so the class cannot compile. The same pattern shows up in LoginModeActivity, SelectRegisterTypeActivity, LoginCheckPinActivity, MaladiesActivity, WelcomeActivity and ApiClient, and those are being moved to getDefault() with register, unregister and post. I'll use the same calls here so every screen talks to the one default bus. I'm not adding a wrapper, because the other files call the library directly and "eventexit" has to reach their subscribers on the same bus. The class also declares GenderDialog.OnGenderListener, which probably should be GenderDialog.GenderListener. I still need to check that the callback method signatures here match that interface, and that InputDialog.OnInputListener and the ResponseCallback method names line up, since ApiClient now dispatches through onResponse.

I'm keeping the register call next to presenter.addListener and the unregister in onDestroy, so events are received for the whole lifetime of the activity, as the existing comment says. A test should cover the success path: it posts "eventexit", and LoginModeActivity or SelectRegisterTypeActivity finish before MainMenuActivity opens with CLEAR_TOP. It should also check that a destroyed instance no longer gets events.